The Robolectric UI tests look up views through a separate test-side class, ViewIds, not through the app's own generated resource ids. That leaves two sources of truth for the same layout ids. A renamed or removed id can leave the tests pointing at a stale value, and the tests stop showing that the real layouts still carry the ids the app uses. The browse-tabs tests (albums, artists, folders), and the calendar, songs-tab and tag-suggestion tests as well, should find views by the app's real resource ids, so that layout drift breaks the build.

The browse-tabs test class finds every view through constants on ViewIds. Its helper listOf walks the support fragment manager, picks the fragment of the requested type and calls findViewById(ViewIds.lv_media) on that fragment's view. The test bodies read row texts with AppDriver.texts(list, ViewIds.title), ViewIds.artist, ViewIds.titleText and ViewIds.countText. They reach the toolbar and the tab layout through ViewIds.toolbar and ViewIds.tab_layout. One line already mixes the two styles: it gets the search menu item through the fully qualified kr.co.pridera.tageditor.R.id.action_search, which shows that R is reachable from this test source set.

The cause is the indirection itself. ViewIds duplicates what the generated R.id class already provides. I still need to look at how ViewIds gets its values before I delete it. If the values are copied or looked up by name, a layout rename can get past the compiler and only show up as a null view or an odd failure at runtime. Pointing straight at R.id makes the compiler check every id the tests use against the actual layouts. It also removes a class that would otherwise have to be kept in step with every new view the tests touch.

I could keep ViewIds as a thin alias over R.id, but that keeps the extra layer and gives nothing back. I could also switch to lookups by resource name, but that would lose the compile-time check, which is exactly what this work is for. The simplest fix is to import kr.co.pridera.tageditor.R in place of ViewIds and replace each ViewIds.x with R.id.x. The names already match one to one: lv_media, title, titleText, countText, artist, toolbar, tab_layout. So this is a mechanical substitution and no test logic changes. The fully qualified R.id.action_search could now be shortened, but I'll leave it alone so the change stays a pure id swap.

The same swap has to happen in the other tests that use ViewIds: the calendar test, the songs-tab test and the tag-suggestion test. Those already import R, so there I only drop the ViewIds import and replace its uses, including edtSong, edtArtist, recommendTagList, recommendCard, albumArtList, imgAlbumArt, date and artworkImage. Once nothing references ViewIds, the class can be deleted. I should grep the test sources for any caller I haven't covered, AppDriver included, before removing it, or the build will fail.

Edge cases are few because the names are identical. The main one is that title and titleText are separate ids on different row layouts. Album grid cells use title, while song and folder rows use titleText. I must carry each one over exactly as it is and not merge them. The artist list reads artist, not title, and that stays too.

No new test is needed. The existing assertions are the check that the swap is correct. The albums tab lists "First Album" and "Second Album", narrows to "Second Album" for the query "second" and comes back to two entries when the query is cleared. The albums tab opens "First Album" with "One" and "Three". The artists tab opens "Beta" with "Second Album" and "Two". The folders tab shows "Jazz" and "Rock", and "Rock" reports "2 Items" and opens with "One" and "Two". If all of these still pass once the tests compile against R.id, that confirms the real layouts carry the ids the tests depend on.